The splash screen loads its app-open ad through an in-project wrapper class rather than the ad SDK. That indirection makes the ad path harder to follow and maintain. The splash should request the app-open ad straight from the Google Mobile Ads SDK, with unchanged behaviour.

Right now the ad-loading method in SplashActivity builds an AdLoadCallbackWrapper around the listener and hands the activity, ad unit id, request and wrapper to OpenAdLoader.load. That is a local class in the unnamed package whose purpose is unclear. It probably only forwards to the SDK's app-open loader. Calling AppOpenAd.load directly with the same four arguments removes a hop and uses the documented entry point. I could keep OpenAdLoader and make it a thin delegate, but that keeps an extra layer that adds nothing.

The callback wrapper has to be the type AppOpenAd.load expects, an AppOpenAd load callback. I still need to check that AdLoadCallbackWrapper extends that. Other callers of OpenAdLoader probably exist elsewhere and need the same switch before the class can go. A test should confirm the splash still gets the loaded or failed callbacks through the listener, and that the timeout path still works.